The Encore review screen no longer matches the shared application object or the custom panel views. It still uses old names for the order mode, the kanji typeface, the encore card list, the panel text fields and the score counters, so it probably does not compile alongside the Flashcards screen and its listeners. Separately, when stroke coordinates are parsed for the animation, doubled commas are never collapsed, so malformed values reach the stroke list. Encore should build again, show and reset the same state as the other screens, and hand clean coordinate strings to the animation.

Encore reads several fields from the shared AsaApp: a list type to pick the "JLPT" or "Jōyō" label, a static font for every kanji-bearing view, a card key list that onCreate clears, fills from the cursor, counts and shuffles, and a set of twelve numbered "update flags" that onPause zeroes after writing to the database. It also writes straight into FKpanel and Mnpanel fields for the stored text and reads an "expanded" state. The Flashcards screen and the reset dialog listener now use app.orderMode, AsaApp.kanjiTypeface and counters named meaningsOneCorrect, meaningsOneAnswered, meaningsTwoCorrect, meaningsTwoAnswered and the matching kun and on pairs. So the names Encore uses have probably gone from AsaApp, and the screen has to follow.

I'll move Encore onto those names rather than reintroduce the old fields as aliases. Aliases would leave two names for one value and invite the next mismatch. For the card list I'll use encoreCards, which says what the list holds. For the panels, I'll use the stored-text field text and the toggle flag showingAlternate on FKpanel, and label on Mnpanel. Those three names should still be checked against the panel classes, because no other screen that uses them is in front of me. The logic around them stays as it is: the FK panel shows the kanji only when the toggle is set and otherwise shows R.string.kshow, and the empty-deck branch blanks both stored strings.

The counter reset in onPause deserves care. The old flags were numbered first to twelfth, and I'm mapping them in order onto the meanings, kun and on correct/answered pairs. I'll keep that order so it matches the reset dialog listener, and update the comment so it says "score counters", not "update flags". The reset stays inside the saveNeeded == 1 branch, after the cardDb calls, so nothing else about when it runs changes.

The coordinate loop has a real bug. Inside the length check it calls replace(",,", ",") on charAnimEntities2[coordsIndex] and throws away the result. Java strings are immutable, so the unchanged string is what gets added to coords. Flashcards has the same mistake in its own loop, and it is getting the same fix there. I'll assign the result back before the add. One edge case still needs a look: a single replace pass turns three commas into two. Whether the stroke data ever has such runs is worth checking, but it is outside this fix.

Beyond this file, the other screens that read these AsaApp fields need the same renames, and any layout or listener code that touches the panels' text, label or toggle fields has to agree. Until the whole set builds together, a partial rename just moves the compile error somewhere else.

A test should pin down a few things. A coordinate entry with a doubled comma reaches coords with a single comma. After onCreate, encoreCards has exactly as many entries as the cursor has rows and cardCount equals its size. The card shown is the one parsed from index 0. With saveNeeded set to 1, onPause leaves all twelve counters at zero, and with it unset they stay as they were. The mode label should read "JLPT" when orderMode is 1 and "Jōyō" otherwise.